Buy Now on a product's details page goes to checkout, but checkout then shows and orders the whole cart, not just the product the user chose to buy. Someone with other items in their cart who taps Buy Now on one pair of shoes should see that product alone, one unit, with its own price as the total. Placing that order should take only that unit out of the cart and leave the rest alone. Separately, the New Products list from the home menu should carry the title "New Products".

Right now CheckOutNewActivity always calls doPostOperationCart, which loads the user's cart lines, drops the placeholder entry that has no product id, adds up lineTotal for the rest, and fills recyclerViewCheckOut and txtCheckOutTotal. The Buy Now extras (product id, name and selling price) only go along with the order. So the screen shows every cart line and the sum of all of them. That is the bug: the user asked to buy one product.

When productId is present, I want to build a single CartDetailModel from the extras with quantity "1" and skip the cart fetch. The rendering should become one shared helper, showSummary, that both paths call. That keeps the total wording the same, "Total: ₹ ", with no second copy. I'd rather not filter the fetched cart down to that product, because Buy Now also adds a unit to the cart. The cart line might then show quantity 2 when only one unit is being bought. How placing the order treats the cart needs a look too: with Buy Now, only the one unit should leave the cart. The class comment should change to match. HomeNewActivity item 10 should pass toolbarTitle "New Products".

In the test, the user already has 101 in the cart and Buy Now on 110 brings 110 to quantity 2. Then I pin down these things. The checkout adapter has exactly one item. The total reads "Total: ₹ 2200". After placeOrder, 110 drops to 1 and 101 stays at 1. I also want to assert the New Products title and that the deals toolbar shows only its title, subtitle and Cart.